Several Android fragments and activities carry casts that do nothing, such as casting the result of findViewById to View or casting getDimensionPixelSize to int. These casts add noise and trigger redundant-cast warnings. The code should compile and behave exactly as it does now, but without the unnecessary casts, so the warnings go away and the code reads more cleanly.

In this subject wall fragment, horizontalBar is assigned from getView().findViewById(R.id.horizontalBar) with an explicit (View) cast. findViewById already returns View here, so the cast adds nothing. Likewise, getResources().getDimensionPixelSize(R.dimen.margin) already returns an int, so the (int) cast before it is a no-op. That expression appears in two places, once in the setup where setItemMargin is first called and again in the later block that reconfigures the grid. I'm dropping only these casts. The ones that actually narrow the type, like (ImageView), (Button), (StaggeredGridView) and (RelativeLayout), stay, because removing them would not compile against a View return type.

The same cleanup is needed in the other screens: the wall activity's horizontalBar, the assets fragment's getInt and close button, and the query detail fragment's Message2 casts on caches and seeMoreButton. Those caches are probably already typed, which is what makes the casts there redundant. Behaviour does not change at all. The check is that the project still compiles and the redundant-cast warnings are gone; runtime tests need nothing new.